The station lookup dialog and route searching's station list render the same station row through two separate adapters, which duplicates row binding and lets the two drift apart. The lookup dialog should use the shared station list adapter so both lists bind rows identically.

Today StationLookupFragment builds a StationAdapter from the stations it gets, passing activity33 and a null listener. It registers itself as the item click listener and hands the adapter to the ExtendedRecyclerView. An empty result calls showEmpty with R.string.lookup_not_station instead. StationListAdapter was a BaseAdapter for a ListView. I am reworking it into a LoadMoreRecyclerView.ItemAdapter that also implements ListAdapter, with a constructor taking items, an Activity and a name-click listener. That matches the argument order the fragment already uses, so the fragment only needs its field type and constructor call switched. The StationAdapter name is being reused for the debug route-scan rows, with a different constructor, so keeping the fragment on it is not an option.

With a null name listener, taps on a row should still reach the fragment's item click handling. The empty-list branch stays as it is. Any other code that constructs StationAdapter with the old signature still needs a look. A test should confirm that a non-empty lookup shows a row per station and that a row tap reaches the fragment's click handler. It should also confirm that an empty lookup still shows the not-found message.